In the adapter that inserts ad views (the "Prinerel" views) into sections, the boolean passed to postProcessData and on to addPrinerelViews is called reloadData, but it behaves the opposite of what that name suggests. When it is true, earlier ad positions are kept; when it is false, they are cleared. The name and the comment should describe what the flag actually does, so that callers pass the right value. Behaviour must not change.

Right now addPrinerelViews clears the section's used ad position keys only when reloadData is false, and the comment says that a reload keeps earlier positions so views from the previous pass are not destroyed. That is backwards from what "reload" usually means: a reload normally starts over, yet here it is the case that keeps state. What the true value really means is that new data is being appended to what the section already has, so existing ad positions should stay. Someone reading postProcessData could easily pass true for a full refresh and end up with stale ad positions.

I'll rename the parameter to append in both postProcessData and addPrinerelViews and reword the comment to match. I'm not flipping the condition, because inverting the flag would force every caller to change too. The logic stays exactly as it is, clearing only when append is false. I still need to check what the superclass calls this parameter and what callers pass, to make sure they really mean append. A test should confirm that an append pass keeps earlier ad positions and that a non-append pass clears them for that section.